The user directory fragment is hard to read because of misleading and sloppy local names. The sectioned list adapter field is named as if it were a grid adapter. The click handler uses throwaway "m"-prefixed locals. The header count is called "postion". The header strings for the panel and advanced directory sections sit in a variable named after invites. All five filter helpers build a list called "firstarraylist". I want these renamed to say what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment builds a sectioned list of directory entries. It keeps a field of type SimpleSectionedListAdapter named simpleSectionedGridAdapter. Nothing about it is a grid: it wraps mListAdapter, is given sections built from mHeaderPositions and mHeaderNames, and is set on mListView. The name suggests a different widget than the one in use, and it will mislead anyone reading the draw code. Renaming the field to simpleSectionedListAdapter matches both its type and its use.

The local names tell a similar story. In the item click listener, the row id is cast to an int called mid. It is then used to fetch mlist from directoryListItemArrayList, and mintent and mbundle carry it to DirectoryDetailsActivty. The "m" prefix in this file otherwise marks fields such as mListView and mEditText, so using it on locals blurs that convention. index, item, intent and bundle say what each thing is. In the drawing method, the return value of getHeadersName is stored in postion and then bounds the loop that pairs names with positions. It is really a count of headers, so headerCount fits. The comment above that loop mentions the same variable and has to be updated with it, or it will refer to a name that no longer exists.

In the grouping code, the suggestion loop reads getIsSuggested into mis_suggestion, which becomes isSuggested. The panel and advanced directory loops each store their header string in mInvite, even though the strings are R.string.header_panel and R.string.header_advance_directory, not the invite header. That is actively misleading next to a separate invite section. The suggestion loop already uses a local called header, so I use header in all three branches for consistency. Each one is scoped inside its own if block, so the same name does not clash.

The five filter helpers, suggestionarraylist, panelarraylist, adavnacedirectorylist, inviteList and grouplist, each build and return firstarraylist. The name carries no meaning; filteredList describes what they return. I considered folding the five into one helper that takes a header string resource. That changes the shape of their public signatures and goes beyond a rename, so I leave the structure alone. The misspelt method name adavnacedirectorylist is public and may have callers elsewhere. Renaming it would need those call sites checked, so I keep it, along with getpostion, out of this change.

Every rename here is local to a method, or is a private field used only inside this class, so no other file should need to change. I will check that no remaining reference to simpleSectionedGridAdapter survives in the fragment. No string resource, control flow or condition changes. The click handler still indexes directoryListItemArrayList by the id. The loop still runs for i less than the header count, and the same items go into each section.

Since this is pure renaming, the useful check is that behaviour is identical. The filter helpers should return the same items, in order, for a mixed list, and an empty list for empty input. The sections built for a sample list should have the same positions and names. Clicking a row should still put the matching DirectoryListItem into the intent under the "Directory" key. A compile pass is the main guard against a missed reference.